WeekdayRhythm and its sibling classes in app.ui4 still use the project's own app.checks.Checks helpers for null-tolerant equality. We want them on the standard Kotlin runtime intrinsics, so the package no longer depends on the separate checks utility and equality keeps behaving the same way.

WeekdayRhythm.equals compares sessions and values with their own equals and estimated with ==. It uses Checks.equal for busiest, probably because that field can be null. The wider goal is to drop the dependency on app.checks.Checks across app.ui4. The matching call here is Intrinsics.areEqual, which is also null-tolerant and treats two nulls as equal. That keeps the comparison the same. A bare busiest.equals would throw when busiest is null, so I won't use it.

The import of Checks goes and kotlin.jvm.internal.Intrinsics comes in. Nothing else in this file should change, though hashCode probably still needs a quick look for any other Checks use. Sibling files get the same swap. Checks.requireParam becomes Intrinsics.checkNotNullParameter, and Checks.throwIllegalArgument becomes InlineClassHelperKt.throwIllegalArgumentException. A test should pin down that two WeekdayRhythm instances with null busiest are equal, and that null versus non-null is not equal.